Code across the app calls the date helper by names it doesn't offer: formatting a date in a pattern, parsing text in a pattern or as ISO date-time, converting text between two patterns (with or without an explicit locale), and formatting a time or date in the system's style. Because those entry points are missing, the callers don't build. The helper should answer to those names with the existing behaviour. A time with no format provider set should use the short system format. Text that can't be read should give null rather than throw.

Today DateFormatter keeps a static formatProvider, set through setFormatProvider and initialize, and already has working methods such as parseIsoDateTime, parseCalendar, formatDateWithStyle and formatCalendarWithStyle. DeltaAndroidDateTimeUtils already does pattern formatting, parsing and conversion. What's missing is the set of names the callers use: formatTime, formatDate, getFormattedDateString, parse, parseDate in two forms, parseToCalendar, convertDateFormat, getConvertedDateString with a Locale, getSystemFormattedTime, getSystemFormattedDate and formatDateTime. Other files are being moved onto readable names at the same time, and these callers probably expect the same.

I don't want to duplicate logic, so almost every new method is a thin delegate to something that already exists. Two need real bodies. formatTime takes the provider's getTimeFormat() when a provider is set and otherwise falls back to DateFormat.getTimeInstance(DateFormat.SHORT). The locale-taking getConvertedDateString builds two SimpleDateFormat instances in the given locale, parses with the first and formats with the second. It returns null for a null input and catches ParseException to return null, so a bad string never throws to the caller. The aliases (getSystemFormattedTime, parseDate with a pattern, parseDate with an ISO string) just forward to their siblings, so each behaviour lives in one place. I still need to check that ParseException, DateFormat and Calendar are imported in this file.

For tests, I'd cover formatTime both with a stub provider, checking that its format is used, and with none, checking that it matches the short system time format. For the locale converter I'd check a good round-trip between two patterns, a null input giving null and unparseable text giving null. I'd also check that parse gives null for bad text, and that each alias returns the same thing as the method it forwards to.